The local file proxy serves any file on the device that exists and is readable, as long as a request names its path. It should only hand out files the app itself manages: its download folders, including the one on alternate external storage when that exists, and its cache folder. Requests for anything else should get the same not-found response as a missing file.

Right now the servlet builds a File from the requested path. It answers 404 only when the file does not exist and logs a warning when it cannot read it. Otherwise it forwards the file to the static servlet, so where the file lives never matters. I want to fold a containment check into the existing not-found branch. That way an outside file cannot be told apart from a missing one, and the later branches stay as they are. The allowed roots are the external Downloads directory, the Cache storage directory, and, when MotoUtils reports alternate storage, that storage's Downloads folder with a subfolder named like our downloads folder. That last root may be null and has to be skipped.

Comparing raw path strings is not enough, because ".." segments or symlinks could point outside a root. So I compare canonical paths. I also append File.separator to the root before the prefix test, so that a sibling folder whose name merely starts with the root's name does not match and the root itself is not served. getCanonicalPath can throw IOException, which the helper passes on; I still need to check that the caller allows this. The test should show that the video stream still plays. It should also show that fetching the proxy URI from getProxyURI for a file outside these folders fails with FileNotFoundException.